The city object is read through weather-named accessors (location, date, temperature, condition, wind) even though it holds city id, name, state, country and time zone. Storing a weather record is confusing to read and easy to get wrong. Accessor names should match what they hold.

In WeatherStore, when the record being stored belongs to the city held in service.currentCity, the state name, country name and time zone are copied into the values. Today this compares data.getmCityId() with city.getLocation() and reads getTemperature(), getCondition() and getWind(). That works only because of an unwritten mapping between weather-style names and city fields. The mapping is the real problem. WeatherText's fields and accessors need to be renamed to cityId, cityName, stateName, countryName, timeZone and label. Adding a comment to explain the mapping would leave the trap in place.

The null guard on city and the id equality check keep the same meaning. Only the accessor names change. Once the getters are renamed, every caller must follow in the same step: CityQueryHandler, WeatherDao.getSavedCity and saveCity, and LocationFinderTest. The test should still pin each value to its field, for example "Asia/Shanghai" for the time zone and "China" for the country name. WeatherDao maps columns 5 and 6 to country then state, so I must keep that order and not swap them while renaming.